Several activities, including the garage screen with its oil dialog, still receive results through the old in-house event annotation. The import is not even consistent: one activity imports it from one package and others from another. They also tag their requests with the page tag. We are moving the app onto one shared event bus and onto the activity name as the sender identifier. These screens need to follow, or they will stop receiving their results. When that happens, refresh spinners hang and loading dialogs never close. The garage list, add-oil and oil-change flows must keep working as they do now.

Right now GarageActivity marks its four handlers with the in-house EventSubscribe annotation from app.event: AddOilEvent, ReceiveOilEvent, onAddOilListHandlerResult and onGarageListHandlerResult. The sibling activities import the same-named annotation from core.event.bus. Requests go out with getPageTag() as the sender, through requestAddOilList, requestGarageList in onRefresh and onLoadMore, and others. Each result handler then filters with result.isSenderEqualTo(getPageTag()). These screens are meant to subscribe through Otto's Subscribe annotation and to use getActivityName() as the sender, so that they match the rest of the app.

I am replacing the annotation import with com.squareup.otto.Subscribe on every handler. I am also switching every getPageTag() call to getActivityName(). The two halves of the sender check must move together. If a request is still tagged with the page tag while the handler compares against the activity name, isSenderEqualTo fails and the result is silently dropped. In the garage screen that would leave pullRefreshLayout refreshing forever, or loadingDialog showing forever. So I am changing every call site in the file, not just the handlers. I am keeping the handler bodies as they are. The page size of 5 in onRefresh and onLoadMore, the restart from page 1 on refresh and the oil-difference argument all stay the same.

I could leave the in-house annotation and only swap the sender identifier. That would keep two subscription mechanisms alive, and the results these handlers expect have to arrive through the bus this screen is registered on. A single annotation everywhere is simpler. The same edit goes into GameProfileAvatarEditActivity, ResetPasswordActivity and GameRankTitleActivity, and probably into other activities as well.

Some things still need a look. Otto only dispatches to public methods with exactly one parameter; these handlers already fit that. The base activity, MDBaseFullScreenActivity here, has to register with the Otto bus and unregister from it. Otto delivers on the posting thread, so I need to check whether results are posted on the main thread. Otherwise ProgressDialog.dismissSafely and the adapter updates would run off the UI thread. AddOilEvent and ReceiveOilEvent have no sender filter, so they react to any matching event, exactly as before.

A test should cover the garage flow. Trigger onRefresh, post a GarageListHandler.Result whose sender is the activity name, and check that it is handled and that the refresh finishes. Post one with a different sender and check that it is ignored. Do the same for AddOilListHandler.Result and the oil dialog. Also check that UserStateEvent and OilChangeEvent still reach the activity once it is registered with the new bus.